The AdEventListener callbacks have names that say the wrong thing. onClicked fires when an ad load starts. onDismissed fires on load success. onLoaded fires on load failure. onFailed fires on a load exception. Anyone reading the round-tracking logic in AdRoundLoader gets misled about when each callback runs. The callbacks should carry names that match the load lifecycle events they report. Behaviour stays unchanged.

Today DelegatingAdListener forwards four reporter events to its AdEventListener. reportLoadStart calls onClicked, reportLoadSuccess calls onDismissed, reportException calls onFailed, and the failure path calls onLoaded with the code, message and precision. The idle-tracking listener in AdRoundLoader uses these names too. In it, onClicked adds the loader to pending and flips idle to busy. onDismissed removes the loader without checking for idle. onLoaded and onFailed bump removedCount when removal succeeds. The comments repeat the misleading names. "The first onClicked makes it busy" reads as if a user tap starts a round, which is not what happens.

I'll rename the interface methods to onLoadStart, onLoadSuccess, onLoadFail and onLoadException, matching the reporter methods that call them. I prefer this over adding new methods beside the old ones, because then two names would exist for the same event. Every implementer, here and in DelegatingAdListener's call sites, has to switch over together, or the build breaks. Other AdEventListener implementations in the project probably exist and still need a look. Inside AdRoundLoader, only the method names and comments change. The pending, idle and counter logic stays as it is, so existing tests should pass unchanged. A useful check is that a start followed by a fail still returns the tracker to idle and fires onEmpty once per busy period.